The shared fragment and activity helpers still expose Java-style accessors. Kotlin screens have to write isBinded(), mainActivity.setHasOneOpen(...) and preferences.getApiKey() instead of reading and assigning properties. The error, success and completion callbacks of the lifecycle result-flow helper also go by different names from screen to screen (doOnError, errorCallback, successCallback, setBlock). This makes call sites noisy and easy to get wrong. I want these accessors usable as plain Kotlin properties, and the callback arguments named consistently as onError, onSuccess and onComplete everywhere. Screen behaviour must not change.

In this home fragment, several callbacks guard view access with isBinded() before writing to the helpers, defibrillator and operators counters, and before stopping the ripple animation in the CountDownTimer. The emergency flow passes its error handler as doOnError. The open-events handling reports state to the activity through setHasOneOpen(true), setHasOneOpen(hasOneOpen) and setHasOneOpen(false). None of this is wrong at runtime. The trouble is that the binding contract, the activity's open flag and the flow helper's parameter names are declared in a Java-like way, so every Kotlin caller inherits that style. The names also differ from one fragment to another.

I am turning the base members into properties: binding, isBinded, hasOneOpen, intentFilter, fragmentContainer and apiKey. I am also renaming the flow helper's callback parameters to onError, onSuccess and onComplete. Adding Kotlin extension shims over the old getters would keep both spellings around and leave the named-argument mismatch unresolved, so I am not doing that. A val named isBinded probably still compiles to an isBinded() getter, and a var hasOneOpen to get/set methods. Any remaining Java callers should keep working, but that still needs a look.

Every implementer has to move from overriding functions to overriding properties. ExoPlayerFragment and EmergencyActivity, for example, forward to their bind-items delegate. Every call site across the other fragments, the registration activity and the API interceptor has to switch to property syntax and the new argument names. In this file the change is mechanical. The null check on the helpers counter, the guard order and the conditions around numOfOpenEvents all stay exactly as they are. The else-if branch still only clears the flag when numOfOpenEvents was above zero.

Since behaviour should be identical, the build is the main check. A test should still pin down a few things. A late emission while the view is unbound leaves the counters untouched and does not crash. Opening an emergency sets the activity's hasOneOpen to true. Processing open events reports the computed flag and starts or stops the siren blink accordingly. An emergency error surfaces its message as a toast through onError.